The floating view's helpers that fill the site notes and site contacts lists carry a trailing "2" in their names, which suggests an older or alternate version that the reader then has to go looking for. They should have plain names that say what they do, with the floating view behaving exactly as it does now.

Right now, when the floating view shows site details, it hides the contact number and instructions layouts. It then calls setupSiteNotesListView2 and setupSiteContactsListView2, and fills the text fields from jsonData. The two helpers find the siteNotes and contactNumber RecyclerViews and their empty-state TextViews, and give each a LinearLayoutManager. The "2" suffix carries no meaning. It hints at a first version, so anyone reading the class wonders which one is live. I'll drop the suffix from both helpers and from their call sites.

The bodies stay the same, so behaviour should not change. The one real risk is a name clash. If methods named setupSiteNotesListView or setupSiteContactsListView still exist somewhere in the class, probably as leftovers, the rename either won't compile or will leave two near-duplicates. I need to check that and delete any stale copies. I also need to search for any other references to the old names. A build confirms the rename. A quick manual check, or an existing UI test, should confirm that notes and contacts still populate and that the empty-state text still appears when a list is empty.